Call sites across the activity code are cluttered with redundant casts. Literal arguments appear as `(int) (0)`, `(int) (50)`, `(long) (1000)` and `(float) (20+20*x)`, and loop indices are boxed with `(Object)(_i)` where Java would do the conversion anyway. This makes the list-building and header-resize code hard to read and review. The wanted result is the same behaviour with plain literals and direct arguments, applied consistently across the affected activities.

In this file, the loop that fills `_clv1` from `_lisanaxx` steps by `_bloccolistaana`. It passes `Common.DipToCurrent((int) (50))` and `(Object)(_i)` to `_add`, and `_createlistitem` calls `SetLayoutAnimated((int) (0),(int) (0),(int) (0),...)`. Each of these casts is a no-op. Integer literals are already int, and an int passed where Object is expected is autoboxed to Integer, which is what the explicit cast produced. So I can drop them without changing any value.

The one thing I must not touch is a cast that actually narrows. In the header-resize code, `(int) (255*(1-p))` converts a float result to int, so it stays. The `(float) (100)` arguments to PerXToCurrent still need a look before I change them. The `(float)` around `20+20*p` can go there because the expression is already float when p is a float parameter. The `(long) (1000)` for Timer.Initialize widens implicitly, so it can go too.

The same cleanup happens in the sibling activities, including the distinta list, which sets tags and item values from `_i`. Tags stay Integer either way. Because nothing changes at runtime, a test should only confirm the list items still carry the same integer values, row heights stay 50 dip and header colours and sizes are unchanged.